The ViewHolder constructor in ImageViewAdapter takes a second listener parameter named only `listener2`. The name doesn't say that it handles delete clicks, which makes the constructor harder to read next to `listener`. Please give it a descriptive name. Behavior must not change.

The ViewHolder constructor takes an OnRecyclerViewItemClickListener called `listener` and an OnDeleteItemClicListener called `listener2`. It stores the first in `this.listener` and the second in `onDeleteItemClicListener`. It then sets the holder itself as the click handler for both `iv_del` and `imageView`. The suffix "2" says nothing about what the second listener does, so a reader has to check the type or the assignment to learn that it handles the delete icon. I'll rename the parameter to `deleteListener` and update the one assignment that uses it.

I'm not renaming the misspelled type or field (`OnDeleteItemClicListener`, `onDeleteItemClicListener`). They may be referenced elsewhere, so that would be a wider change. A parameter name is local to the constructor, so callers passing positional arguments don't need to change. Nothing else depends on this name. Behavior is identical, so no new test is needed.